The Npc class no longer builds against the rest of the engine. The shared helpers and the map and script classes now use different member names for record-store access, the camera offset and script loading, while Npc still calls the old ones. Npc should save and load its state, draw relative to the camera, and start its talk script on contact as before, so the game compiles and runs again.

Npc calls three things that have been renamed. saveData and loadData go through Collision.accessStore, with a read or write flag, the saveData buffer and the "npc" key. draw subtracts RpgCanvas.map.cameraX and cameraY from the NPC's position. The update code calls scriptRunner.runScript with the "/npc/" path when the player touches the NPC facing direction 0. Monster, Tile and Overlay are moving to Collision.accessRecord and map.offsetX/offsetY in the same pass, so Npc has to follow or the build breaks. I could add the old names back as aliases on Collision and TileMap, but that leaves two names for one thing, so I'll rename the calls here.

Arguments and control flow stay as they are: the same flag, buffer and "npc" key, the loop in loadData that stops at saveData.length, and the scriptTriggered guard. I still need to check that loadScript takes the same path string and starts the script the way runScript did. A test should check that an NPC's saved state comes back after a save and reload. It should also check that touching an NPC while facing direction 0 runs its script only once until the player moves away.